In the off-shelf cart list, rows sometimes show the wrong product's name, price, points or original price after scrolling or after switching between edit and normal mode. The texts in both the edit layout and the normal layout are only filled in when that layout first becomes visible, so a recycled row keeps stale data from whatever item it showed before. Each row should always display the data of the product at its own position in either mode. Also, when binding a row fails, the failure should leave a trace in the log instead of vanishing silently.

In getView, the adapter picks the OrderProduct at the row's position from offShellCartData and then, depending on isEditing, shows either editLayout or noEditLayout. Filling in the texts (name, the price/points string built from getPriceType, the original price with the strike-through flag) sits inside the same `if` that checks whether the layout is GONE. So the texts are written only on the GONE-to-VISIBLE transition. When ListView hands back a convertView whose layout is already visible, because it showed another product in the same mode, none of its TextViews are updated, and the row shows the previous product's data. That is the stale-data bug.

The fix I want is to split visibility from content. The visibility toggle stays conditional, since setting VISIBLE when already VISIBLE is pointless. But the text writes move out of that `if` so they run on every bind, in both the editing and normal branches. I considered resetting visibility to GONE on every bind to force the old path. That hacks around the problem and flickers layouts for no reason. Writing unconditionally is the normal adapter pattern. The cost of a few setText calls per bind is negligible. I'll keep the existing indentation of the moved block to keep the edit small, and update the comments to say the texts are written on every bind.

Setting the strike-through flag repeatedly is harmless. The switch on price type already writes every text it needs for types 1, 2 and 3, probably including the default case, so a recycled row has nothing else left over. That's worth a quick check, because an unexpected type would still leave old text behind. The checkbox and image code after this already runs on every bind.

The whole body is wrapped in a catch that swallows exceptions silently, which would hide any binding error, including any new one. I'll add a Log.e with the position and the exception, importing android.util.Log. I'm assuming a TAG constant exists in the class, and I need to confirm that. A test should bind a recycled view for one product and then for another in the same mode, and assert that the name and price texts match the second product.